After I leave the camera screen while it is sending with a fixed rotation, turning the phone still triggers orientation handling and can pull the app off the Home screen. Separately, when renegotiating the resolution fails during a restart, orientation changes stay ignored from then on. Orientation handling should stop once capture is released and should recover when renegotiation fails.

Right now `playInCurrentState` unregisters the orientation listener on the UI thread and raises `WPSGlobal.mRotating` so callbacks ignore changes while capture is renegotiated. Both are only restored after capture restarts. When `negotiateTxResolution` errors, the method sends message 4, shows the warning dialog and returns. The listener stays unregistered and `mRotating` stays set, so auto-rotate silently stops working. I will restore both in that failure branch on the UI thread, guarded by `mAutoRotate`. That probably matches the normal restore path, which re-registers only when auto-rotate is on, so a fixed-rotation session does not gain a listener it never had.

The other gap is in `stopImgCap(release)`. It drops `mImgCapModel`, but it never unregisters `mOrientationChangedListener`. The listener outlives the session and keeps reacting to rotation after the user has gone home. I will unregister it in the release branch, before the reference is nulled. Whether unregistering an already-removed listener is harmless in `MainActivity` still needs a look. The test sends from the camera with Rotate set to the fixed 0-degree entry, presses back once and waits until Home (screen 3) shows. It then sets the display to ROTATION_90 and checks that the current fragment stays 3 for 1500 ms. I should also update the two doc comments to describe the new behaviour.